The DAO methods that send a JSON request body use inconsistent names for the same thing, such as `jsonObj` and `jObj`. `jsonObj` is sometimes a String and sometimes a JSONObject, which makes the code misleading to read. The serialized body passed to post/put should have one clear, consistent name across the DAOs.

In `postDateVideo`, the String parameter `jsonObj` is the already-serialized request body. It is passed unchanged to `request.post` along with a URL built from userId, videoIndex and the session. The name suggests a JSONObject, but it is a String. In the same family of DAOs, `UserDao.updateUserInfo` takes a real JSONObject named `jsonObj` and turns it into a string local called `jObj`. That makes the naming actively confusing. I'll rename the String body to `jsonBody` everywhere it is the payload for post or put. That covers this method, `GroupDao.createGroup`/`modifyGroup`, `UserDao.uploadFeelingVideo` and the local in `updateUserInfo`. I'll leave `updateUserInfo`'s JSONObject parameter named `jsonObj`, because there the name is accurate.

This is a pure rename. In Java, parameter names are not part of the signature, so callers need no change. The behavior stays the same: the same URL, the same body, and the same handler, along with the OutOfMemoryError catch that calls `transactionFinished(-1, -1, "")`. The GroupDao Javadoc `@param` tags need updating so they still match. No new test is needed beyond confirming the build compiles and existing request paths stay the same.